Cloud function results from the Parse client come back only as plain maps and lists, even when the server returns a Parse object of a class the library already models (for example a bouncer or a video). Each caller then casts and rebuilds the model itself. Callers should get these objects as the library's model types directly, consistently across all repositories.

Today callFunction turns every JSONObject into a HashMap in fromJson, recursing into values, and the Javadoc promises only HashMap and ArrayList. So a caller like ParseBouncerApi.addBouncer casts the result to HashMap and the converter builds a ParseSnsBouncer from it. Doing the class lookup once in the client means every nested object is typed the same way, and callers don't each repeat the cast-and-wrap. I'll route the finished map through SnsParseObjects.decode, which probably looks at the object's class and wraps known ones, returning the map unchanged otherwise. That keeps plain maps working for results with no class.

Because fromJson recurses, children are decoded before their parent, so nested models come out typed too. Callers that cast to HashMap now break. addBouncer becomes Single<Object>, and the converter must accept either a model or a map. A test should check that a known class decodes to its model, that unknown or classless maps stay maps, and that objects nested in lists are decoded.